The channels tutorial in the initial stations screen pops up on every resume whenever the config asks to add channels and the user isn't flagged as a bot, even after it has already been shown once. It should appear only once. Separately, the countries and station-channel lists register their data observers against the activity, so each time the fragment's view is recreated another observer piles up and keeps firing for the whole activity lifetime, updating views that may already be gone. Observers should live only as long as the fragment's view.

In onResume the gate checks only that appConfigData is non-null, that addChannels() is true, and that PreferenceUtil reports the user is not a bot. It then calls setChannelsTutorialClicked(true) before trying to show the tutorial, but nothing ever reads that flag back. So the stored value does no work, and the tutorial comes back on every resume. I'll add a check for !channelsTutorialClicked() to the same condition. Because the flag is written before the show attempt, a failed show still counts as shown, and that stays as the comment describes. I'll reword the comment to say "shown once."

In the list-building code, getCountriesWithStations and getStationChannels both observe with getActivity() as the lifecycle owner, and the comment says outright that the observer stays for the activity's lifetime. When the fragment's view is torn down and rebuilt, for example on a back-stack return, the old observer is still registered alongside a new one. It also still holds the old RecyclerView adapter and runs onChanged against stale views. Switching the owner to getViewLifecycleOwner() scopes each observer to the current view, which matches what CountryFragment already does for getCountryData. I prefer this to removing observers by hand in onDestroyView, because LiveData handles the removal itself. The comment on the countries observer changes to match.

There is one thing to check. getViewLifecycleOwner() throws if it is called outside the window between onCreateView and onDestroyView, so both observe calls have to run while the view exists. They probably run from onCreateView. A test should confirm that the tutorial shows on the first resume and not on the second. It should also confirm that recreating the view leaves only one active observer for each list, and that stale views don't receive callbacks after onDestroyView.